The Retrofit clients in RestfulAdapter build their JSON converter through `ei0.d(...)`, a call imported from an unclear `com.talrevia.mapsdk` package. That package is a map SDK, not a networking library. This ties every API client (BelmeToApi, CommonApi, ToastMapsApi) to an unrelated dependency, and nobody reading the code can tell what the call does. The clients should use Retrofit's standard Gson converter with the same configured Gson instance, so the networking layer depends only on Retrofit, OkHttp and Gson and reads plainly.

Each client in RestfulAdapter is built the same way. A Retrofit.Builder gets a base URL, the shared client from `createHttpClient()`, and a converter factory from `ei0.d(createGson())`, and then creates the interface. `ei0` comes from `com.talrevia.mapsdk`. The name is unclear, but it takes a Gson and returns something `addConverterFactory` accepts, so it is probably a Gson converter factory bundled inside that map SDK. Relying on it means the REST layer breaks if that SDK changes or is dropped. It also stays opaque to anyone maintaining it.

The fix I want is `GsonConverterFactory.create(createGson())` from `retrofit2.converter.gson`. It takes the same Gson instance, so whatever `createGson()` configures (field naming, leniency, adapters) still applies. I considered writing a small custom Converter.Factory, but Retrofit's own converter already does exactly this job, and a custom one would need maintenance. I will apply the replacement at every client builder in the object, five places across the different base URLs, and drop the `ei0` import. The build probably needs the Retrofit Gson converter artifact declared, and its version should match the Retrofit in use. I still need to check that.

Behaviour might differ if the SDK's factory did more than plain Gson conversion. For example, it might handle empty bodies or String responses differently. I should check API methods that return raw strings or nullable bodies. A test should deserialize a representative response from each API through the configured Retrofit instance. It should confirm that fields map exactly as before, and that request bodies serialize with the custom Gson settings.